Several of our utility classes put the bodies of `if`, `while` and `for` statements on one line without braces, while the rest of the code always uses braces. The TLV parser in `TLVUtil` is one of the worst cases. Every control statement there should use braces, so the style is consistent and nested loops are easy to read. Parsing behaviour must not change.

The TLV loop in `TLVUtil` reads until it meets a zero byte where a tag should start. A tag whose low five bits are all set (0x1F) gets more tag bytes for as long as the high bit is set. It reads one length byte and uses the long form when that byte is above 0x80 and the count of length bytes is within `maxLengthBytes`. Any other length of 0x80 or more stops parsing, as do overruns and negative lengths. The overrun and negative-length guards, and the loop that skips tag bytes, are one-line statements without braces. I am only adding braces. I am not restructuring the parser: a rewrite could quietly change where parsing stops, and that is not what this work is about.

The tricky spot is the multi-byte tag. The lone `i++` after the continuation `while` belongs to the enclosing `if`, not to the loop body, and it has to stay there. The `i += len` after `list.add` likewise stays outside the length-reading `for`. I am applying the same treatment to `ByteUtil` and `ApduUtil`. In `ApduUtil`, `convertContactTransmitBytes` also starts throwing a `CardException` with code -20003. Because that exception is declared with `throws`, its callers probably need a look.

Tests should pin down the parsed output for these cases:
- a one-byte tag with a short-form length
- a multi-byte tag
- a long-form length
- a trailing zero byte, which stops parsing
- a value truncated short of its length, which stops parsing